The chat history fragment casts every item it reads from the last-history adapter to SeaChatMessageInfo, both in the swipe-menu delete handler and in the row click handler. The adapter should return that type directly so the casts go away and a wrong type is caught at compile time.

Today both onMenuItemClick in the swipe menu and onItemClick on the list fetch an item from chatLastHistoryAdapter with getItem and cast it to SeaChatMessageInfo. The swipe path passes position straight through and the click path uses position - 1, probably because a header row is present. The casts are there only because the adapter's getItem is declared to return a general type. If the adapter ever held something else, the failure would be a ClassCastException at runtime instead of a compile error.

I'd rather fix this at the source than keep casting at each call site. That means the adapter's getItem gets a covariant SeaChatMessageInfo return type, or the adapter is parameterised on that element type. That change lives in the adapter class, which I still need to open and edit. Once it is in place, both call sites can drop the cast, and their behaviour otherwise stays the same, including the position - 1 offset. I should also check whether other callers of this adapter cast its items and clean those up too. A test should confirm that tapping a row still opens the right conversation and that swipe-delete still removes the matching item.